The revert UPDATE that getRevertUpdateSql produces for tables whose key spans several identifier columns only filters on the last identifier. For the user-credential table it emits only "WHERE dsr_idx = '0'", so reverting one row overwrites the matching index of every user. The WHERE clause must include all identifier columns, joined with AND.

At present the loop over colNames overwrites identifierColName and identifierColVal each time it meets an identifier column. The WHERE clause is then built from the last pair only. On top of that, columnValUpdateString quotes colVals[colVals.length - 1] for any identifier column instead of colVals[idx]. Every identifier therefore resolves to the last value, so even a correct list of column names would get the wrong values. With the values {11L, 12L, "abc", "u1", "0"}, dsr_userid would have been given '0'.

I'll build the condition directly: each identifier column adds "name = value" to identifierColVal, with " AND " between terms. The WHERE clause then uses that string. columnValUpdateString always quotes colVals[idx]. I keep identifierColName to name each term and to drive the existing null check, which still throws when there is no identifier. The SET-list comma logic still depends on i != 0 and is not part of this fix. The test should expect " WHERE dsr_userid = 'u1' AND dsr_idx = '0'" for that input, which pins both the AND joining and the per-column value lookup.